In the CXF startup runner, the variable and parameter that hold the bus's ServerRegistry are named serviceRegistry. That name suggests a registry of services, when the object is actually a registry of servers. The path-duplication check and its caller should use a name that matches the type, so readers are not misled about what is being queried. Behaviour must not change.

At startup the runner gets the Bus from the Spring context and calls getExtension(ServerRegistry.class). It stores the result in a local named serviceRegistry and passes it to checkPath. checkPath takes a parameter of the same name, calls getServers() on it, and compares each server's destination address string exactly against the configured path. The type is ServerRegistry and the method returns servers. The surrounding code also deals with CXFServiceInfo entries, so calling the registry "service" invites confusion between the configured services and the servers already on the bus.

I am renaming the local, the checkPath parameter and the one use inside checkPath to serverRegistry, so the name follows the type. I could also have renamed checkPath itself or the loop variable service. Those names already describe what they hold, though, so I am leaving them alone. This is purely a rename: the comparison logic, the "/a" versus "/a/" distinction and the duplicate-path rejection all stay exactly as they are. checkPath is private, so no other callers need updating. No new test is needed, but existing startup tests should still pass unchanged.